When a nickname edit goes over the length limit, the field trims only one character before the cursor. A paste or multi-character input that overshoots still leaves the name too long. The trim should also never run when the cursor is at the very start. Overshooting input should come back within the limit in a single step.

In the text-watcher's afterTextChanged, `counter` is the weighted length of the nickname, and it is compared with `maxLength`. When it is larger, the code calls `editable.delete(selectionStart - 1, selectionEnd)`. That removes exactly one character, however far over the limit the text is. If someone pastes a long string, the result stays too long. If `selectionStart` is 0, the start index would be -1. The weighting probably counts ASCII as 1 and other characters as 2, judging by how `CommonUtils.isAscii` is used elsewhere, though that needs a check against how `counter` is really computed.

My plan is to walk back from `selectionStart`, subtracting each character's weight from the excess (`counter - maxLength`) until the excess reaches zero or the start of the text. Then I delete that whole range at once. This avoids deleting one character and relying on the watcher firing again, since the later `setText` call may or may not bring it back. I also guard the block with `selectionStart > 0`. Tests should cover a paste of mixed ASCII and wide characters that ends exactly at the limit, overshooting by one when a wide character is removed, and a cursor at 0.